The test host keeps started services in a static map that outlives each Robolectric test. A later test, running on a fresh application, can therefore reuse a service controller created under an earlier test's application. Each test should start with no services, the way a new app process does, so tests stay independent.

Host keeps a static map, services, from class name to ServiceController. startService looks up the controller by the intent's component class name and creates one only when none is there. Robolectric gives each test a new application, but this static map survives between tests. So a test probably gets a service bound to the previous test's application, with that test's state. The new MarketFixture base tries to mimic a new process of a freshly installed app, and stale services break that.

I could clear the map in a JUnit hook, but Host is a plain helper and shouldn't need every fixture to remember to reset it. Instead I remember which application the services belong to. When RuntimeEnvironment.getApplication() differs from that one, I record the new application and clear services before the lookup. Within one test the same application is seen, so controllers are still reused as before. The startId counter keeps counting across tests, and I leave it alone. A test should start a service in one test, then in a following test check that a fresh service instance is created.